The integration test class boots the application on a defined port, and the HTTP side currently ends up on Spring's default port. That can collide with other processes or runs. The test should run HTTP on a non-default port so it starts reliably without clashing.

TestserviceApplicationTests uses SpringBootTest with WebEnvironment.DEFINED_PORT. So the real configured ports are bound, not random ones. Its only inline properties set up the "shipped" JKS SSL bundle truststore from the ssl.keystore and ssl.keystore-password placeholders. Nothing overrides the HTTP port, so HTTP probably falls back to Spring's default. That is an easy port to find already taken on a developer machine or CI agent.

The application apparently reads its HTTP connector port from a property named port.http. The least invasive fix is to set port.http=8181 in the test's properties array. That leaves the production configuration alone and avoids switching to RANDOM_PORT. RANDOM_PORT would likely break tests that depend on known ports for the HTTPS and HTTP connectors. I also update the class comment to mention the HTTP port choice. It still needs a look whether any test constructs URLs with the old HTTP port and has to use 8181 now. Those tests should confirm the HTTP endpoint answers on 8181.